On a phone, the open-home screen offers a "Map" button in its header, but pressing it does nothing useful. Only the tablet layout adds a map fragment, so on a phone the screen records that the map is shown while still leaving the list on screen and no map anywhere. Phone users should see the day's open homes pinned on a map when they press "Map". Tapping a pin should bring up that listing's callout, just as it does on a tablet. Without this, phone users cannot browse open homes by location at all.

Today applyMapHeader sets mapShown to true, then shows mapFragment and hides listFragment only if mapFragment is non-null. The class comment says the map exists only "where the subclass has added one". So on a phone, where no subclass adds a map, the header toggle sets the flag and nothing changes on screen. The fix is to stop treating a missing map as "no map". The first time the map is asked for and none exists, I create one with MapSearchFragment.Companion.newInstance(null) and add it to the R.id.Ad container under a fixed tag, map_tag. After that, show and hide run unconditionally. The tag is what lets the fragment be found again later, and the test depends on it.

I create it lazily instead of always making one in onCreate, for two reasons. Subclasses that already supply their own map keep doing so, and phone users who never open the map pay nothing for it. A fresh map starts empty, so it needs filling once GoogleMap is ready. Since the activity already implements MapCallbacks, I implement onMapReady to call resetListingsLoaded and then showListings with getListings(). That clears any stale "loaded" state before pinning the current day's listings. Something still needs a look: on a tablet, the subclass's map will now also receive this onMapReady, so I should check whether a subclass overrides it or whether double-loading matters. After a configuration change, an existing fragment under map_tag should probably be re-attached rather than a second one added. I'll check whether mapFragment is restored elsewhere.

The test goes in the phone-path flow of LocationJobsTest. After choosing a day, it presses "Map" and finds the fragment by map_tag. It projects the listing's LatLng to a screen point, taps there, and waits for the listing's price text to appear. That checks the map is created, shown, pinned with the day's listings, and wired to callouts.